The `eventIdOffers` accessor and `getPlayersTabFilters()` fall back to empty objects through an `orDefault` lambda helper. Plain Kotlin null handling can express the same fallback. Both accessors should behave exactly as now, returning a fresh empty object on each read when the field is null, with the code easier to read.

Right now `eventIdOffers` returns `ofr.orDefault { EventIdOffersDto() }` and `getPlayersTabFilters()` returns `playersTabFilters.orDefault { PlayerTabFiltersDto() }`. The comments say a new empty object is built on every read when the field is missing. The other accessors next to them use the standard `orEmpty()`. I want to replace the lambda helper with the elvis operator, `ofr ?: EventIdOffersDto()`. That is the idiomatic form, and it skips a lambda that only exists to make a default. It keeps the same semantics: the constructor still runs only when the field is null, so a fresh instance is still built each time and the comments stay accurate. I am not caching a default. That would change identity behaviour and would contradict the documented contract.

Other files probably use `orDefault` too. I need to check those call sites and whether the helper can be deleted once nothing uses it. I am leaving `equals`, which compares the raw nullable fields, as it is. A test should check that a null field gives a non-null empty object, that two reads give distinct instances, and that a present value is returned unchanged.